In the image classify drawer, filtering services by name can show the wrong list. If several lookups run close together and their replies arrive out of order, an older reply can overwrite the newer one. The list should always match the most recent query.

Right now getAllClassify builds a request scoped to the user's merchant and posts it to "medical/getServiceInfo". In onSuccess it clears entityList, adds the response and re-binds the adapter. Nothing links a reply to the query that sent it. When the filter text changes quickly, two calls can be in flight at once. Whichever reply lands last wins, and that may be the stale one. I'd rather not cancel the earlier HTTP calls, because I don't know whether HttpManager supports that cleanly. A counter is simpler. I keep an int requestSeq on the view, and each call captures its own value with ++requestSeq.

The callback then ignores any response whose captured seq no longer equals requestSeq. Only the latest query fills the list. Everything runs on the main thread, so a plain int is enough. The failure path probably deserves a look too, so a stale error doesn't show a message. A test should fire two queries, answer the second before the first, and check that the list keeps the second result.